After the game activity is recreated in the same process, for example when the font size changes, the level-lost popup still belongs to the old, destroyed activity, so it cannot appear on the new game's window. The loss popup should belong to the activity that is currently running, so a lost level shows properly.

LevelEndLossPopup keeps a single static instance. getInstance(context) builds it only while levelEndLossPopup is null, so every later call gets back the popup built from whichever context came first. When Android recreates TapDefenseActivity in the same process, the static field survives and still holds the old activity's context. The popup then tries to attach to a dead window instead of the new game's. The smallest fix is to also rebuild when the stored context is not the one passed in. I compare by reference, because two activities are never the same object. Calls from one activity still share one instance, and I update the class comment to say that.

LevelEndWonPopup has the same pattern, so it gets the same condition and an updated comment. A Robolectric test should win level 1 and lose level 2, recreate the activity, then play again. It should check that continueBtn and mainMenuBtn sit in the new activity's window, that clicking continue gives currentState 4 with currentLevelIndex 1, and that clicking main menu returns currentState to 1.